Shuttle bus reminders collide. Each reminder is keyed by the hour digits followed by the minute digits, so 1:15 and 11:05 both become 115. Setting one reminder can then overwrite another, and cancelling one can cancel the wrong one. The saved-alarm check can also report a departure as already set when it is not. Every departure time should get its own distinct reminder.

Right now `setReminder` and `cancelReminder` build the id with `Integer.parseInt` over the hour and minute concatenated as strings. The minute has no zero padding, so different times can give the same integer: 1:15 and 11:5 both turn into 115. That id is the PendingIntent request code and the "time" extra, so two colliding reminders share one PendingIntent. Arithmetic, hour * 100 + minute, gives a distinct value for every hour 0–23 and minute 0–59 (for example 905 for 9:05). I prefer it to padding the minute in the string, because it drops the string round-trip and cannot overlap. It also no longer relies on parsing.

The id has to match everywhere it is built. `setReminder` and `cancelReminder` must agree, and so must `keepAlarmManager` and `checkAlarm`, which store and look up ids under "shuttle_bus_alarm". Ids saved before this change still use the old format. Times with a two-digit minute keep the same value, but a saved 9:05 stays 95 while a lookup now computes 905, so such entries probably stop matching. Whatever reads the "time" extra still needs a look too. A test should check that 1:15 and 11:05 get different ids, that 9:05 gives 905, and that the set, cancel and check paths agree.